Pulling message history trusts the user named in the packet's head, so the history returned follows whatever "from" the client writes rather than who is logged in. Group history is returned for any group jid, member or not. A history pull should return only the connected user's own chats and only groups they belong to.

The handler takes the user id from the message head's from via CoreService.parseBareUserId. For chat type 1 it pulls single-chat history between that id and the jid. Otherwise it pulls group history for the requested jid with no check at all. The connection already carries the user from the auth step in channelContext.userid. I'll use that and drop the parse, and the CoreService import along with it. A client that names someone else in the head then just gets its own history. For the group branch I'll check membership against the stored list from queryUserRoomsJidList. I'm not reusing the Redis room cache, since that can lag. When the user isn't a member, messageList keeps its initial value, probably empty, and the reply goes out as it does now.

Integer.valueOf(channelContext.userid) assumes an authenticated, numeric user id. I still need to confirm every path that reaches this handler has one. The batch group pull and the group join handler need the same membership check so they match. Tests should show two things. A pull naming another user in the head returns the caller's history. A group pull by a non-member returns nothing, while a member, set up with TestServer.member, gets the messages.